When the server sends a tag with a manager, the stored tag comes back with no manager id, so anything that relies on the manager of a tag sees nothing. Separately, the check for whether a location is already mapped to an expense does not reliably find a mapping that exists for that expense and location. Both should work, and a test should cover them.

In TagsRepo.insertOrReplaceDefaultTags, the tag row is written through tagsDao.insertOrReplaceUserDefaultTags right after the parent id is set. The manager id is filled in further down, set from the manager or to 0 when there is none. Because the row is already stored by then, the manager id never reaches the database. I will move the insert below the manager handling, just before the group mappings are rebuilt, so the row holds both parent and manager. I will not copy the manager id in a second update call, because one write after all fields are set is simpler. The parent id ends up assigned twice, which does no harm. A tag with no manager still gets 0.

For the location mapping, LocationMappingDao_Impl.isPresent binds its first argument to location_id and its second to expense_id, yet the parameter names look swapped compared with what callers and the DAO interface probably expect. I will name the parameters expenseId and locationId to line up with the interface. I still need to check which order each caller passes. The test should parse a tag from server-style JSON with a nested manager, store it, and assert the manager id 12 when it is read back. It should also store a LocationMapping and assert that isPresent returns 1 for that pair.